The mobile-job tests each carry their own copies of two bits of plumbing. One types text into a form row's value field. The other waits for the latest confirmation dialog and presses its positive button. JobObjectsTest has a private typing helper and spells out the dialog dance inline. AllTasksTest repeats the dialog steps. A new patrol work-order test needs both again. These steps should be shared once through the mobile-job screen helpers, so each test reads as user actions. Changes to how dialogs or rows are found should also be made in one place.

Right now JobObjectsTest defines a private static `type(RecyclerView, int, String)`. It waits until `findViewHolderForAdapterPosition(position)` returns a holder, then sets text on that row's `R.id.ed_value` EditText. In the create-object flow, after picking "绿化" in SelectClassifyFragment, the test waits for `ShadowDialog.getLatestDialog()` to be a MaterialDialog. It then clicks that dialog's `DialogAction.POSITIVE` button. AllTasksTest does the identical two dialog steps after choosing a member. The report-order test I'm writing for patrols needs to confirm a dialog several times, after the address pick and the work-type pick. It probably also needs to type into rows. A third copy would be the point where these really should live together.

MobileJobScreens is already the place for this sort of shared step: `click`, `clickRow`, `clickRowShowing`, `waitShown` and `lastBody` are there. So I'll add a `type` with the same behaviour as the private one and a `confirm` that wraps the dialog wait and positive-button click. I'll also move the EditText, MaterialDialog and DialogAction imports into that class. The tests then drop those imports and the ShadowDialog import, which they no longer use. I could have put a base test class above the tests, but the tests are plain classes with their own setUp. Static helpers match the existing style and keep each test independent.

`confirm` should keep the exact semantics now inlined. It waits until the latest dialog is a MaterialDialog, then clicks the positive action through `click`, so any looper idling `click` does still happens. One subtlety: `getLatestDialog` can return a dialog left over from an earlier step. The current code has the same property, so I'm not changing behaviour. Where a flow confirms twice, each confirm comes after a navigation that opens a fresh dialog, which the new test relies on. The `type` helper must keep the wait on the view holder. Rows like position 5 in the add form may not be bound until layout settles.

The call sites in JobObjectsTest change as follows. The two types into `rv_add_job` for positions 1 and 2 and the later one at position 5 go through the shared helper. So does the edit-form type at position 1 with "1号消防栓（B1东）". The inline dialog block becomes a single confirm. AllTasksTest's member-selection confirm switches over the same way. Everything else in those tests stays as is, including `confirmPlace`, the backend body checks and the fragment waits.

As for tests, no behaviour under test changes, so the existing assertions are the check. JobObjectsTest must still see the `add_work_object` body only after submitting and "30.5712,104.0665" shown. It must still see `update_work_object` sent with id "501". AllTasksTest must still record `set_task_handler` with jobId 9201. The new ReportOrderTest exercises `confirm` repeatedly in one flow, which pins down that the helper works across successive dialogs.